Logger2, Analytics and EngineFactory are each imported from different packages depending on the file. That scatters one shared facility across many copies and makes consolidation error-prone. Every consumer, including this engine-side file, should import each utility from a single canonical home so the duplicates can be retired.

Right now this file pulls Logger2, Analytics and EngineFactory from app.sdk.live.utils.log and app.sdk.live.common. Sibling files import the same class names from many other packages: app.live.util, app.live.analytics, sdk.audio.live.factory, media.audio.engine.config, sdk.media.core.engine, and more. The codebase is converging on one canonical location for each: util.log.Logger2, app.live.sdk.report.Analytics and sdk.audio.core.config.EngineFactory. I repoint this file's three imports to those. The other imports in the file, such as ChannelConfig, LatencyStats and RenlaFenEngine, stay as they are. I could leave the old packages in place as forwarding shims, but that keeps the duplication the move is meant to end. It is better to update every consumer directly.

The main risk is that the canonical classes differ from the old ones in method signatures or static state. I still need to check that every call this file makes resolves against the new types, and also probably the singleton and initialization behavior of EngineFactory. Other modules still importing old paths must be migrated too. The full build should be the test, and any remaining reference to the old packages should be flagged.